The source comments in the pattern editor and related data classes are written in several languages: Korean, Chinese and French, mixed in with English. Contributors who do not read those languages cannot follow the loop-wrap logic or the soundfont preset lookup order. All comments should be in English so the codebase reads consistently. Behaviour must stay exactly the same.

In PatternEditorActivity, one comment is in Korean and three are in Chinese. The Korean one sits on the playhead calculation. It explains that `.rem(loopSteps)` sends the playhead straight back to the loop start once it reaches the end. The Chinese ones describe the order of soundfont preset lookup. First it reads presets with SoundfontMetadataReader from `localPath`, which prefers the repository entry's path. If that file is missing or gives no presets, it falls back to `AppRepository.getCachedSoundfontPresets`. As a last resort it reads through the stored URI. I am translating each comment in place and keeping its meaning, including the "last resort" note on the URI step. The code next to them stays as it is.

The same mixed-language problem appears elsewhere in the project. The comparator KDoc, MidiNoteData, MixerEffectData and the section headers in PatchSettingsData are in French, so I am translating those in the same pass. I am keeping the existing English trailing comments in PatchSettingsData as they are. Only comments change, so there is no new behaviour for a test to check. A clean build and the existing tests passing is enough. A grep for non-ASCII characters in the sources would not confirm nothing was missed.